The Tapjoy award task holds its award type and amount in fields named `foo` and `index`, set from constructor parameters `ifoo` and `iindex`. These names hide what the values are, so the code is hard to read and easy to misuse. I want descriptive names with no change in behaviour.

The task's constructor takes a string and an int and stores them in `foo` and `index`. Its only use of them is to pass them on. When the parsed total `num` is positive, `run` calls `Game.clearAwardByTypeInTapjoy(foo, num, index)`; otherwise it sets `Game.tapjoyAwardReady = true`. Nothing in the name `index` says it is an award amount rather than a position. The show-award task and the dialog task have the same kind of vague naming, so I'm cleaning up all of them together.

I'll rename the fields and parameters to `awardType` and `amount`, assigning through `this.` because the parameters share the field names. Everything else stays as is: argument order, the `num > 0` check, and the ready-flag fallback. Callers pass arguments by position, so they need no change. Since nothing should behave differently, a test should confirm that `clearAwardByTypeInTapjoy` still gets the type, count and amount in that order.